The scrap rewriting task no longer fits the shared selectable background-task base, which now works with plain objects rather than typed parameters. Scraps still need their HTML rewritten off the main thread, with the fixed viewport injected, and then loaded into the web view. Callers should be able to hand the task HTML strings directly, without casting, so scrap display keeps working.

Today ScrapRewritingTask extends SelectableTask with String, Void, String type arguments. Its doInBackground takes String varargs and its onPostExecute takes a String. The base task probably now has no type parameters, so those overrides no longer match. I will declare the class against the plain base. doInBackground will take Object varargs and cast the first one to String. onPostExecute will take an Object and cast it to String before the existing null assertion, logging, and loadDataWithBaseURL call. The rewriting itself stays the same: it injects the meta viewport pinned to width and replaces any existing viewport tag that VIEWPORT_META_PATTERN matches. I considered having every caller pass Object values to execute. Instead I will add a small public method that takes String varargs and forwards them as an Object array. That keeps the string contract in one place and gives callers a typed entry point. The explicit cast to Object[] keeps varargs passing unambiguous.

Edge cases do not change. An empty argument array still fails when index 0 is read, as the doc comment already warns. A null result still trips the assertion in onPostExecute. A non-String argument would now fail at the cast instead of at compile time, so callers that use execute directly still need a look, and probably should move to the new entry point. A test should check two things. Passing HTML with and without a viewport meta tag should produce exactly one injected ptMetaNode tag carrying the task's width. The rewritten HTML should reach the web view through loadDataWithBaseURL.